The native ad code is full of bare Android numbers, such as color values, view visibility codes, measure-spec modes, intent flags and SDK levels. In this file, the ad image placeholder clears its bitmap with a bare 0. Readers have to remember what each number means. Use the framework's named values instead, with no change in behavior.

In NativeAdManager, the placeholder routine creates an ALPHA_8 Bitmap at the given width and height and wraps it in a Canvas. It then calls canvas.drawColor(0) and hands the bitmap to imageView.setImageBitmap. The 0 is a packed ARGB int, meaning fully transparent, but nothing at the call site says so. Color.TRANSPARENT is exactly 0, so switching to it leaves the pixels unchanged and only makes the intent clear. The only other edit is the android.graphics.Color import.

This is part of a wider cleanup in the related files, where bare values become View.GONE, View.VISIBLE, Color.BLACK, MeasureSpec modes, Intent.FLAG_ACTIVITY_NEW_TASK, TypedValue.COMPLEX_UNIT_DIP and VERSION_CODES.HONEYCOMB. I don't want to add a local constant, because the framework already names this value. Nothing new needs testing here. An existing test that the placeholder bitmap stays fully transparent, if there is one, should still pass.